The onboarding notifications step calls the view model's job-alert creation using argument names that no longer match that method's parameters. The call has to line up with the renamed signature so the walkthrough still builds and still creates a daily job alert for the chosen keyword, location and job type.

Right now OnboardNotificationsPresenter.createJobAlert passes named arguments query, location, deliveryFrequency, jobAlertHookEnum and filters to viewModel.createJobAlert. The parameters of that method have probably been renamed elsewhere to keyword, location, frequency, originHookEnum and criteria, so this call no longer compiles. The fix is to rename the arguments at the call site. I keep the values the same: the search string s, the given location, EmailNotificationFrequencyEnum.DAILY, JobAlertHookEnum.DROID_WALKTHROUGH, and a JobSearchFilterCriteria built from the integer job type. The Rx chain after the call also stays the same. I could switch to positional arguments, but named ones make it clear which value goes where, and a future reordering of parameters cannot silently swap them.

I still need to search for any other callers of createJobAlert that use the old names. A presenter test should pin down that createJobAlert hands the keyword, daily frequency, walkthrough hook and job-type criteria to the view model.